HttpRequest is built in several incompatible styles across the app's fragments. Some call sites use put/execute, others setRequestId/setTag, others url/callback/id/param, and others start. In this picture-book detail screen, the book-detail and user-records requests still use the put(...) and execute(...) style. The builder is meant to have one consistent vocabulary so every screen reads alike and call sites stop drifting apart. This screen's requests should use that same vocabulary, and the same parameters, URLs and request codes should go out as before.

This fragment fires two kinds of HttpRequest. The book-info request to PICTURE_BOOK_DETAIL_URL with bookId and REQ_BOOK_INFO is issued from three places: initial load, the mRlNetError retry click, and the 5105/REQ_BOOK_INFO branch. The paged records request to PICTURE_BOOK_USER_RECORDS_URL carries bookId, category and page under REQ_PAGE_LIST. All of them chain put(...) for parameters and finish with execute(this). Across the other screens the builder is being settled on setCallback, setUrl, setRequestCode, addParam and send. This file already uses setCallback, setUrl and setRequestCode, so only put and execute are out of step.

I am renaming put to addParam and execute to send in every chain here and changing nothing else. The keys, values, URLs, request codes and callback target stay identical. I considered pulling the three repeated book-info chains into one helper while I am in the file. That is a separate refactor, though, and keeping each line a pure rename makes it easy to confirm nothing changed in what is sent. The page argument is an int and category is passed as-is. I need to check that addParam accepts those types the same way put did, so no overload picks a different conversion. Elsewhere send is sometimes called with an (Object) cast. I should check that send(this) from this fragment resolves to the intended overload and does not hit an ambiguity.

Other call sites in the project change alongside this one: setRequestId becomes setRequestCode, setTag and start become send, and the url/callback/id/param forms get renamed too. The old builder methods probably go away, so any leftover caller would fail to compile, and a project-wide search for the old names is needed. A test should check that each request from this screen still carries the same URL, parameter map and request code. It should also check that the callback still routes REQ_BOOK_INFO and REQ_PAGE_LIST responses correctly.